The image list fragment works, but its names hide what the code means. The gallery adapter field is called adapter3, which says nothing about what it holds. The flag passed to the adapter is called isDirectUrl, yet it is true only when no source URL was set and the list is loaded by item code, so it means the opposite of what it says. Both network requests are stored in variables named items. These names belong to a clean-up across several list fragments. They should say what each thing is, and the fragment's behaviour should not change.

Today the fragment keeps a GalleryAdapter in a field named adapter3. That field is the check for whether rows are already loaded: if it is null, the fragment builds the rows list and the adapter and then loads data. If it is not null, only the loading indicator and the empty-result text are restored. The fragment then hands adapter3 to the RecyclerView, and showResults calls notifyDataSetChanged on it. A local boolean named isDirectUrl is set to sourceUrl == null and passed into the GalleryAdapter constructor. The request objects are a GalleryRequest when a source URL exists and an ImageRequest otherwise, and both are named items before being queued on PhotoLoader.

The flag name is the real problem. A reader sees isDirectUrl and assumes it is true when a direct URL drives the load, but it is true exactly when there is no URL. I'll call it loadedByCode, which matches the condition, and reword the comment above it. I won't flip the condition so the old name becomes true. That would change the value GalleryAdapter receives, and the adapter's own use of that parameter still needs a look. What the adapter receives has to stay exactly the same. adapter3 becomes galleryAdapter, and both request locals become request. These are in separate branches, so the one name doesn't clash. The word items also suggests data rows rather than a Volley request.

Because the adapter field carries state across view recreation, I must rename every use: the null check, the construction, setAdapter, and the notifyDataSetChanged in showResults. Missing one would not compile, so the compiler catches it. The cache logic in SessionCache.imagesByCode is not touched, and neither is the note that the URL branch writes the cache without reading it. The same clean-up goes through the sibling fragments. In GenreListFragment the request local becomes request. In EditListFragment adapter2 becomes wrappedAdapter. In CommentListFragment, movieCode becomes code and the isUserRating parameter becomes isUserReviews, with the bundle key unchanged. Other files change as well, and I should check whether anything else refers to these names.

Since this is only renaming, a test should pin down behaviour. With a null sourceUrl, GalleryAdapter still gets true. With a source URL, it gets false. On a cache hit for the item code, no request is queued. And a recreated view reuses the existing adapter without sending a new request.